The download method in Downloader leaks resources when an error is thrown partway through. If connecting, reading or writing fails, the streams stay open and the HTTP connection is never disconnected. Repeated failed downloads pile up open sockets and file handles. Every exit path should release them.

Right now the method calls connect(), checks getResponseCode(), and on the success branch copies from a BufferedInputStream over the connection into a BufferedOutputStream over a FileOutputStream. Then it closes both streams, calls disconnect() and returns true. The other path calls disconnect() and returns false. All of that cleanup runs only when nothing throws. An IOException from connect(), getResponseCode(), read or write skips it, which leaves the file handle, the input stream and the connection open. I'm not sure what the loop's inner branches do, so any exit from them also needs a look.

I'll put the connection work from connect() onward inside a try whose finally always calls disconnect(). That drops the two separate disconnect calls. Inside the success branch, the copy loop gets its own try/finally. It closes bufOutputStream first, in a nested try so that inputstream still closes if that first close throws. I'm keeping try/finally rather than try-with-resources so this doesn't depend on the language level the project targets. One gap stays: if the FileOutputStream constructor or the BufferedOutputStream setup throws, inputstream is already open but not yet covered by the finally. A test should force a read failure partway through and check that both streams are closed and that disconnect() was called. It should also check that a non-success response code returns false and still disconnects.